The main screen never connects to the location tracking service. It keeps an mBound flag and clears it on stop, but nothing ever sets it, so the activity has no service handle to start or stop location updates. The activity should hold a live connection to that service while it is visible and release it when it goes away. The app must still launch cleanly under Robolectric tests.

Today MainAppActivity's onStart only calls super, and onStop resets mBound, which nothing ever sets to true. LocationTrackingService hands out a LocalBinder and can start itself once updates are requested, so it keeps running after the activity unbinds. That means a bind/unbind pair tied to the visible lifecycle is enough. I don't need a startService call here. I'll bind in onStart with BIND_AUTO_CREATE and unbind in onStop, but only when mBound is true, so the activity never unbinds a connection it doesn't hold. The connection stores the service into mService on connect and clears both mService and mBound on disconnect.

The edge case is Robolectric. It delivers a null IBinder unless a test registers one, so a blind cast followed by getService() would fail on a null binder. I'll guard the cast with instanceof and leave mService as it is in that case. I still mark the connection as bound so onStop unbinds it. Any code that uses mService still needs a look to make sure it checks for null. The launcher test builds the activity through setup(), which runs onStart. It should pin down that the bind doesn't throw and that the splash fragment and version text still appear.